When the last notification is swiped away and the user taps Undo on the snackbar, the notification goes back into the data but the screen still shows the empty/error view, so the restored item stays invisible. Undo should bring the list back with the item visible.

Removing the final row hides the recycler and shows layout_error. UndoClickListener only re-adds the model to fragment.notifications at its old position and calls notifyItemInserted. It never reverses the visibility change. So the adapter holds one item while the list is still GONE behind the empty view. I'll have the listener set the recycler back to VISIBLE and layout_error to GONE after the insert, going through fragment.view so a detached fragment just does nothing. Centralising visibility in the adapter's observer might be cleaner, but the hide logic probably lives with the swipe handling, and matching it directly in the listener is the smallest change.

The test should continue from the existing swipe in NotificationJobsTest. It clicks snackbar_action and idles the main looper. Then it asserts that the list is VISIBLE and the adapter has exactly one item. Finally it swipes that item again and checks that it is still deleted once the snackbar times out.